The video consent screen in ThemedConsentContent still renders its dialog through a separate consent component fed with consent text and a null placeholder. The screen should show the app's shared Dalsa Tro dialog, labelled with the app name, so it matches other consent flows.

Today ThemedConsentContent calls VideoConsentDialog with the captured dialogState, canChangeConsent.value, scope.consentText, a null argument and an onConsent callback. That callback passes the state captured in this composition to fragment.onConsentSet, as the existing comment says. The fragment side is moving to a DalsaTro-based flow: onConsentSet takes a DalsaTro and hands it to DispatchLambda. So the screen should use the project's DalsaTroDialog rather than a separate consent-module component. DalsaTroDialog takes the state, the can-change flag, a label, a Modifier and an onClick. I pass scope.appName as the label and a plain Modifier.

I keep the callback as it is: it still captures dialogState, not a fresh read, so a recomposition between render and tap cannot change what gets reported. The consent.VideoConsentDialog import goes, and DalsaTroDialog and Modifier are imported. A test should check that tapping the dialog calls onConsentSet with the state that was on screen, and that the dialog shows the app name. I still need to confirm that scope exposes appName.